Page export and bitmap decoding quietly swallow I/O failures. If a page image can't be written to the gallery, the code prints a stack trace and moves on. If a page file is missing or undecodable, it drops out of the decoded list. The export then looks successful while pages are missing. Such failures should surface loudly instead of yielding partial output.

Right now the gallery export loop in PageExportTask catches an IOException from writing the JPEG, prints it and continues to the next page. decodeFiles skips null paths, prints and ignores IOExceptions, and drops any bitmap that BitmapFactory.decodeStream returns as null. decodePages builds on it, so a bad page simply vanishes. Callers get fewer bitmaps than pages and have no way to know. The javadocs even advertise the skipping. I want I/O errors rethrown as UncheckedIOException, since these methods don't declare checked exceptions and the task runs inside AsyncTask. The same pattern applies in MultiEditActivity, OverlayHost and DocumentEditorActivity. I'm also dropping the defensive null checks, so a null path or null decode result is no longer skipped.

Edge cases change meaning. A null path now probably fails in the FileInputStream constructor rather than being skipped; the engineer should check how that constructor reacts to null. A stream BitmapFactory can't decode still returns null, and that null now goes into the list. Downstream code will then probably fail on it rather than silently producing fewer pages. The javadocs must drop the "skipping" wording. A test should assert that decodeFiles returns one entry per input path in order. It should also assert that a missing file raises UncheckedIOException instead of yielding a shorter list. For export, a write failure should raise rather than continue to the next image.